Three things on the transfer-to-my-bank screen need fixing. The phone field uses a generic icon-selection text watcher rather than one meant for phone numbers. When fields are cleared on tab switch, the product selector should go back to its default prompt text, not just empty out. And once an entered amount is filled out to a decimal form, such as "100" to "100.0", the cursor should sit at the end so the user can keep typing.

Today `binding.phoneInput.editText` gets a `SelectIconTextWatcher` built from `phoneInput` and the value 2. I'm switching it to `PhoneTextWatcher`, which takes the same two arguments, so the call site keeps its shape and only the import changes. In `clearFields()` the selector is reset with `productSelect.clear()`. That probably leaves it blank instead of showing its placeholder. `restoreDefaultText()` puts the selector back the way it looks on first show, which is what a tab switch should do. The other fields there are still reset with `setText("")`.

The amount case sits in the timer-driven handler. If the text is non-empty, ".0" is appended when it has no "." and the result is written back, then `amountInput.resetState()` runs. Whatever that reset does, it is probably not what the user needs right after the text was rewritten under them. What matters is where the cursor ends up. `moveCursorToEnd()` is the same call the UPI screen's focus listener uses to keep typing going after the last digit, so I'm using it here for consistency instead of adding custom selection logic. The empty guard stays, so an empty field is never padded. The timer cancel and `enableSubmitButton(true)` after it stay as they are. A test should check that "100" becomes "100.0" with the cursor after the final character, that "100.5" is left unchanged, and that switching tabs shows the selector's default text again.